The city picker adapter passes bare integers such as 0, 4 and 8 to setVisibility. A reader cannot tell what each one means without looking it up. The adapters and screens across the device module should use the named platform visibility values so the meaning reads directly from the code.

In CitySelectAdapter's row binding, the check icon gets 0 when the position matches selectedPosition and 4 otherwise. The divider gets 8 on the last row, where position equals getCount() - 1, and 0 on every other row. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and confusing INVISIBLE with GONE would change the layout. INVISIBLE keeps the icon's space so unselected rows stay aligned. GONE drops the divider's space entirely.

I'm swapping in the constants only. The conditions and outcomes stay exactly as they are. The same cleanup runs in sibling adapters, activities and a fragment: ChimeMultiSelectAdapter, RingtoneAdapter, AmPmTimeSliceAdapter, NotificationsSettingFragment, UnlockRecordActivity and KeyEditActivity, including its input type and result code. Comments that only existed to decode the numbers can be trimmed there. View is probably already imported here, since the class uses View for the divider. A test should confirm the selected row shows the icon, other rows hide it but keep its space, and only the last row has no divider.